The feedback launcher in the image viewer reads the pager position and launches the feedback activity through opaque members (imagePager.c, fragment.C, host.f). These are hard to read and easy to misuse. It should use the pager's named current index and the fragment's standard host and activity-launch calls, with no change in behavior.

Right now the click handler gets the page index from an unclear field, imagePager.c, and uses it to index generatedImages. It then takes fragment.C as a host of an unclear type, ce, and, if that is non-null, calls host.f(intent, -1) to start the feedback activity. The -1 looks like "no request code", so this is probably a plain start and not a start-for-result. I plan to read the index from imagePager.currentIndex instead. The host check will use fragment.getHost(), typed as Object since only its nullness matters, and the launch will be fragment.startActivity(intent).

I am keeping the explicit null check and its IllegalStateException message from ObjectUtils.aT. That way a detached fragment still fails with the same wording, not a different error from the framework. The out-of-bounds behavior on get stays as it is. I still need to confirm that currentIndex is the field that c named on the pager. A test should check two things: a click on an attached fragment starts the intent carrying the prompt extras, and a click on a detached fragment throws IllegalStateException.